The message dispatcher and server name their message buffers "Query" (m_Query, m_dispatchQuery, m_PostQuery) even though these are FIFO LinkedBlockingQueues. The misnomer misleads readers into thinking they are lookups or requests. The buffers should be named as queues throughout, with no change in behaviour, so the message-passing code reads accurately.

MessageDispatcher keeps its incoming buffer in m_Query, which the constructor parameter query also feeds. The dispatch thread loops while no stop is requested or m_Query still holds messages. It blocks on take() until a stop arrives, then drains with poll(). Nothing about this is a query. The word is just a misnaming of "queue", and it shows up again in MessageServer's m_dispatchQuery and m_PostQuery. I am renaming the field to m_Queue and the parameter to queue. I will not touch the take/poll logic or the interrupt handling, so the draining-after-stop behaviour remains as it is.

MessageServer creates the dispatcher in connect() with its dispatch buffer, so I am renaming its fields to m_dispatchQueue and m_PostQueue in the same pass and updating the offer/poll/size call sites in the run loop and postMessage. Log strings such as "postQuery" can stay as they are for now. No test should need to change, since this is a pure rename. The existing behaviour worth pinning down is that messages still queued at stop time get dispatched and are not dropped.